The search prompt is built twice, with the same code: once in the post list and once in the video list. Both show a titled dialog with a text field and an OK button that starts a search. This should live in one place so that a later tweak to the prompt reaches both screens and they cannot drift apart.

Today PostListFragment's onOptionsItemSelected handles action_search by building an EditText and an AlertDialog titled R.string.action_search, with an OK button that calls search on the typed text. VideoListFragment repeats that block word for word. Both fragments already lean on PageFragment for shared pieces; PostListFragment, for instance, uses PageFragment.IO for background work. So PageFragment is the natural home for one static helper that takes a Context and a Consumer<String>. Each caller can then hand in this::search, and neither needs to know how the dialog is built.

I'll make the helper package-private and static, because it needs no fragment state. The behaviour has to stay the same: same title, same OK button, no cancel button, and the raw text passed on untrimmed. The EditText and AlertDialog imports then leave both list fragments and move into PageFragment, along with Context, Consumer and R. A quick check should pin down that tapping OK on either screen still runs search with the typed query.